The settings language test resumes Main twice, once after switching to Arabic and once after switching back to English. Each time it repeats the same steps: remember the current Main, resume it, idle the main looper, check that a new instance was created, then read the Mirror tile. That copy-paste makes the test harder to read and easy to let drift apart. I'd like the two checks to share one step while the test keeps verifying the same behaviour in both directions.

Right now `languagePickStoresItAndSettingsAndMainFollow` stores `oldMain = main.get()` near the top. Much later it resumes `main`, idles the main `Looper` through `shadowOf`, asserts `assertNotSame(oldMain, main.get())`, and reads `tile(1)`. It then reassigns `oldMain` and runs the same four steps again for the English check. The early capture only works because nothing between it and the first resume recreates Main, which is fragile. The `tile(int position)` helper is only ever called with position 1, the Mirror tile.

I'm folding the whole sequence into one private helper, `mirrorTileOfResumedMain`. It grabs the current Main right before resuming, resumes, idles, asserts the activity was recreated, and returns the Mirror tile's text from row 1 of `rcvFeatures`. Both call sites then become a single `assertEquals` on the expected label, "مرآة" or "Mirror". Because the "old" instance is now taken at the moment of resume, the outer `oldMain` variable goes away, and so does the generic `tile` helper, since nothing else in the file uses it.

I'm keeping the recreation assert inside the helper instead of returning the activity for the caller to check. Each call still has to prove that Main recreated itself and did not just relabel its views. The `pause`/`resume` choreography around the calls stays as it is. The test should still pin down the same three things: the pick is stored, Settings follows the language, and a freshly recreated Main shows the tile in that language.